The channel drag-and-drop components carry misleading and misspelled names. The channel-change callback names its string parameter as if it held a JSON channel list, but it only ever holds a channel index, or "start,end" for a reorder. The grid's blank-cell method is misspelled "addEmpth". The drag animation code also misspells "adjacent" and uses a one-letter name. I want these names to say what the values are, with behaviour unchanged.

In the channel view, the ChannelChangeListener implementation handles three cases. Types 0 and 1 parse the string as one integer index and move that channel between userChannels and otherChannels. Type 2 splits it on a comma into start and end indices. Nothing in these cases treats the string as JSON. The interface's own javadoc already calls it the channel index, "起始索引,结束索引" for a move, yet the parameter is called jsonChannelList. Anyone who reads the signature will expect serialized data. Renaming it to channelIndex makes the name match the javadoc and every use.

The rename of addEmpthChannel to addEmptyChannel is a public method change on NormalGridView, so both call sites in this view change with it: the user-to-other path and the other-to-user path. Both append a blank last cell before the fly animation. Other callers of the method probably need a search across the project. Java parameter names are not part of the override contract, so changing the interface parameter name does not strictly force the implementation to change. I rename both anyway, for consistency. In DragGridView, mAdjancedPosition becomes mAdjacentPosition and the final B becomes dropAnimationTag, since B only carries the animation string recorded for dropPosition.

I am keeping this to pure renames. Every parse, index and animation stays the same, so the work is only a compile check. The existing behaviour is what a test should confirm. Removing index 0 moves that channel to the end of otherChannels. A type-2 string of "2,5" still reorders. An empty cell is still appended before the animation.